Three helpers in the common tools misbehave. A very wide image scaled into a wider-than-tall box comes out wider than the box. Older timestamps show no year, so dates from different years look the same. The check for whether a displayed date label needs refreshing is backwards: it refreshes labels that are current and leaves stale ones alone. All three should behave correctly.

For a wider-than-tall box, the scaling code fixes the height at maxHeight and sets the width to bitmapRatio * maxHeight without checking it against maxWidth. A 400x100 image in a 300x100 box therefore gets a width of 400. I keep the existing two-branch structure and add one condition to the wide-box branch: it applies only when bitmapRatio * maxHeight <= maxWidth. Otherwise the code falls through to the width-fixed branch, which already handles this case. I update the comment to match. In the fallback branch of getTimestamp, probably used for the oldest dates, the format "MMM d, h:mm a" drops the year. Adding yyyy is the smallest change that makes those dates unambiguous.

dateNeedsUpdated returns true when displayedDate equals getTimestamp(createdAt), which is the opposite of what its name says. I negate that comparison and keep a null label counting as needing an update. A Robolectric test should cover both sides of this. A label equal to getTimestamp for a time an hour ago should need no update. A different string, such as "Yesterday 9:00 AM", should need one.